When a second push arrives while the notification from an earlier push is still in the tray, tapping the notification opens the earlier push's destination instead of the latest one. Tapping should always route to the content of the newest push that replaced the older notification.

Right now postNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT (the literal 1073741824) plus FLAG_IMMUTABLE. Every push goes through the same request code and the same target. That means Android matches it to a pending intent already held for an earlier push. Without an update flag, the system hands back the existing one with its old extras, so the new push's extras (for example a billing route after a resId push) are dropped.

One option is a distinct request code per push, but that keeps stale pending intents around. Since the notifications replace each other, I'd rather add FLAG_UPDATE_CURRENT so the held intent takes the latest extras. It still works with FLAG_IMMUTABLE, because the update comes from us, not the receiver. I'll extend the comment to explain this. A test should push a resId payload and then a different type, expect one posted notification, and check that routing its saved content intent starts BillingActivity.